Search tabs lose their paging history when another tab loads. Suppose the album tab loads page 0 and then the user opens a different tab, which loads its own page 0. The album tab's next page then shows again items it already listed, because the record of what was shown has been wiped. IDs from different kinds of results are also checked against one another, so an unrelated item can be dropped by accident. Each tab should keep track of what it has already shown, separately from every other tab, so that paging stays correct however tabs are switched or loaded.

Right now loadSearchTab keeps one list, shownUserIds, on the shared singleton. Every page-0 request replaces it with a fresh ArrayList, whatever the type. Later pages skip any ProgramBean whose id is already in that list. The comment says this plainly: programs, albums and playbills reuse the same id list as users. So a page 0 on tab 0 wipes the history of tab 1. Tab 1's page 1 then repeats entries from its own page 0. Ids of different kinds also sit in one list, so a user id can hide an album that happens to have the same number. The class doc also says all tab paging goes through one instance. That means one plain ArrayList field is both shared and reassigned by every tab's loads.

I will keep one list per type in a map keyed by the type int. I use a ConcurrentHashMap because several tabs can put and get at the same time. Page 0 puts a new list for its type. The method then reads that type's list into a local variable, so the rest of the method does not need to change. I considered one field per tab, but that would hard-code the types, and the method already accepts any int. A map handles that without extra work. Each list stays a plain ArrayList, because a single tab's pages are meant to load in order. An edge case: if a page above 0 comes before that type has ever loaded page 0, the lookup returns null. The doc already requires loading from page 0, and I will restate that rule per type. The public field changes name, so any other code that reads shownUserIds probably needs a look.

The test should put 21 matching albums in place and load page 0 of type 1, expecting 20 results. Next it loads page 0 of type 0. Then it adds one more album and loads page 1 of type 1, which should give exactly 2 results: the leftover album plus the new one, with none of page 0 repeated.